The three paginated queries in ManagerService (wx list, friends and rooms, chart) explicitly convert the page number with intValue() before building the page result, while the page size is passed as is. This inconsistent, redundant conversion adds noise. Part of a wider cleanup of needless code. Page numbers, start index, page size and results must stay the same.

In each of the three methods, ManagerService runs the count query on the filter keys. It then builds a PageResult from req.getPageNum().intValue(), the count and req.getPageSize(), and puts startindex and pagesize into the param map for the page query. The page size goes straight into the constructor, so the constructor, or Java's automatic unboxing, clearly accepts whatever getPageSize returns. The page number is probably an Integer as well, which would make the explicit intValue() redundant. I will pass req.getPageNum() directly, like the page size. I won't add a helper or change the PageResult constructor, because the change is only about removing redundancy.

I should check the getter's return type. If getPageNum returns Long or another wider type, dropping intValue() either won't compile or will pick a different constructor overload. I also need to check null handling. Today a null page number throws on intValue(). If the constructor parameter is a primitive int, unboxing throws the same way. If it is an Integer, null now reaches PageResult, so I need to look at how it handles that. A test should confirm that startindex and pagesize for a given pageNum, count and pageSize match the current values in all three methods.